Device log data from BLE responses no longer reaches the add-device module's log listeners. The listener contract in that module has moved to a different interface and callback. The runnable that forwards decoded response JSON and raw payload needs to deliver log data through the current contract again, so device event logs keep working.

Today the runnable in o0000O0_2 walks its listener collection, casts each one to DeviceLogListener with a safe cast, and calls onLog with the response JSON string, the raw rspPack.data, an offset of 8 + jsonLen, and orgLen. The add-device module now exposes the logging contract as BleLogDataCallback, with onLogData as its method. This code is still written against the old name and method, so it probably no longer compiles. Even if it did, listeners registered under the new interface would fail the cast and never receive anything.

I keep the local alias DeviceLogListener and point it at BleLogDataCallback through the import. That way the loop body and any other uses in this file keep their shape, and I only rename the call to onLogData. The arguments and their order stay the same. I still need to check that onLogData takes the same parameter list. A test should register a BleLogDataCallback listener, feed it a response, and confirm that it receives the JSON, the payload, offset 8 + jsonLen, and orgLen.